In the batch adjustment bill, if a user opens the parent-change list for an org but leaves it under its current parent, the org is moved to the info-change section. The new info row loses the org's safe level and safe type, so saving the bill can silently clear that classification. The info row should keep the org's existing safe level and safe type.

When the parent list closes, the closed-callback service builds info-change rows from the org objects it queried. It fills many columns, such as workplace and the `info_org` column, but stops there. The select string already fetches `safelevel` and `safetype`, yet neither value is passed into the row. So an org whose parent did not change probably lands in `entryentity_info` with blank `info_safelevel` and `info_safetype`. The simplest fix is to pass those two ids through `HRDyObjectPropUtil.getIdLongObject`, as the other columns do. Re-reading the org later would cost an extra query for no gain. The value may also be null, which is why I keep using the null-tolerant helper.

I also want `number` and `name` in both the closed-callback query and the confirm-callback query. Code that builds or displays these rows probably reads them, though I still need to check where. The test seeds a safe level on an org and opens the parent list. It sets the parent back to the same parent and saves. It should then check that the parent entry is empty and that the info row has the org id and safe level 1.